The home screen flow is still left out of the root navigation's dependency graph, so the root flow cannot build the home node. The home presenter and its node need to be wired in, so that reaching the home screen from the root flow works instead of hitting a missing case.

In `RootFlowNode`, the factory overload that would serve the home flow is commented out with the note "Kept out with HomePresenter until the graph brings it in". Only the other constructors are live. Its doc comment warns that its parameters arrive in a different order from the fields, but each is assigned by name, so callers must follow the overload's order. The assisted factory's case 16 is also commented out. That case builds `HomeFlowNode` by reading providers out of `RootFlowNode.MetroFactory` slots whose names do not match what they hold.

The graph now includes `HomePresenter`, so I restore the overload and import `HomePresenterMetroFactory`. Writing a separate factory class would be the other option, but case 16 is already written against the same `MetroFactory` class as case 0. Reusing it keeps the two in line. The risky part is the slot mapping. In case 16, `declineAndBlockEntryPoint` reads `membershipObserver`, and it probably needs to read `analyticsService` to match where the overload stores that provider. I need to check each slot against the overload's parameter order. A test should build the node through case 16 and confirm that every cast succeeds and that a `HomeFlowNode` comes back with the right dependencies.